The ticket-status lookup in SrvpDao opens a prepared statement on the connection it is given and never closes it. Its result set is never closed either. Every status query leaves a statement open on the caller's connection, and a failure partway through, such as a null `boanu` column, leaks one as well. On a long-lived or pooled connection to the SRVP database these pile up. After a lookup, whether it returns normally or throws, the statement should be closed. The connection itself should stay open, because it belongs to the caller.

The lookup builds its query and prepares it on `con`. It binds service, seat, the trip date formatted through `formatarDataSrvp`, and the ticket number. It then runs the query and, if a row comes back, logs the columns and fills a `Bilhete` with agency, ticket clerk, document, name, ticket number, pre-printed number and status. Nothing ever calls `close()` on the `PreparedStatement` or the `ResultSet`. The method returns `b` and both objects are left dangling on a connection this class does not own.

Several things can throw between prepare and return. `executeQuery` can fail, and `getString` can fail. `trim()` on a null `boanu` throws a NullPointerException, and the existing comment says `boanu` must not be null. So closing by hand just before `return b` would not be enough, and a finally block would only restate what try-with-resources already does. I will open the statement in a try-with-resources header, move the body inside it, and return `b` from inside the block. The statement is then closed on every exit path.

Under JDBC, closing a statement also closes its current result set, so I will leave `result` as it is and avoid a second nested resource. I will not close `con`. The DAO receives the connection from outside, and the caller may still be using it, so closing it here would break that caller. The logging, the `boanu` derivation (done twice, and the two copies must stay in step), and the fields set on `Bilhete` all stay exactly as they are. Only the indentation changes. When no row matches, the method still returns an empty `Bilhete`.

I should check the other methods in this DAO, and other DAOs that take a `Connection`, for the same pattern. I should also check whether callers that open their own connections close them. Session counting in the tests suggests leaks elsewhere matter too, but that needs a look on its own.

The test has to prove the statement is closed without relying on the driver to report it. I plan to open a real connection and wrap it in a `java.lang.reflect.Proxy` that records every `Statement` returned by any `Connection` method. I will pass that wrapper to `new SrvpDao(...)` and call the status lookup for a ticket already returned, expecting "Devolvida". Then I will assert that the first recorded statement `isClosed()`. The outer try-with-resources in the test closes the real connection afterwards. A second check compares the number of open sessions before and after a flow, so the session count stays stable across calls.